ExtendCoverActivity no longer fits the updated transition contract of BaseNavigationActivity. Its transition config still returns the old Destination type, and its colour lookup reaches into another module's R class. The activity should compile against the current base class and keep its white transition colour.

Right now ExtendCoverActivity overrides getTransitionConfig() to return a Destination, supplying FragmentDestinationD. It resolves its transition extra colour with the fully qualified au.com.valdevan.core_ui.R.color.white. The base navigation activity's config is probably now typed as ThemeStyle from app.support. If so, the override's return type has to change to ThemeStyle, and the destinations.Destination import has to go. FragmentDestinationD presumably already is, or will become, a ThemeStyle. I still need to check its declaration, and the base class signature, before trusting that.

For the colour I plan to use the module's own R.color.white, which is already imported. That only works if the resource is visible through this module's R, either from transitive resources or from a local definition, so I'll confirm the build resolves it. Other activities extending BaseNavigationActivity probably need the same return-type update. A build check, plus a quick look that the transition still animates with white, covers this.